CallbackDispatcher6 still declares itself an OnSuccessListener and carries an onSuccess body that sends a protobuf card-click event. No construction in the tree ever uses a dispatcher as an OnSuccessListener, so the body is dead weight, and the class claims a role it never fills. The dispatcher should declare only the callback roles that are really used. The event sender's body should be kept for reference with the other unreachable library code, outside the build, so the dispatcher is easier to read.

In the dispatcher, onSuccess casts first, second and third to SyncAuthHelper, ResponseBuilder3 and CardEvent, and the incoming value to a String user id. It then looks up a g43 click type for the card event in SyncAuthHelper.g. It builds a d41 message through syncAuthHandler.a(responseMaker, uid), sets the click type with j, and hands the serialized e41 bytes to the xfb sender held in syncAuthHandler.a. Nothing constructs a CallbackDispatcher6 where an OnSuccessListener is expected, so this path never runs. The only reason the interface stays on the class is that this method exists.

Deleting the body would be simpler, but the project's convention (issue 21) is to keep such members as they stood in companion files that are left out of the build. There are two such files. CallbackDispatcher6UnbuiltCases holds app code of another host version. CallbackDispatcher6SdkCases holds library and SDK callbacks such as the Firebase task continuations and emitters. An event sender's success listener belongs with the SDK ones, so I put it there unchanged and add a sentence to that class's doc comment saying no construction is used as one. Its @Override has no interface to match, but the file is not compiled, so that is acceptable. In the same pass the billing purchases query body moves to the unbuilt-cases file. The dispatcher then drops OnSuccessListener, PurchasesResponseListener, EventListener2, Action2 and OutputCallback, takes on VoidAction, and drops the imports only the moved bodies needed, though the PurchasesResponseListener import stays.

The compiler is the real check here. If any call site still passes a CallbackDispatcher6 as an OnSuccessListener, the build fails. A test should confirm that the build compiles and that the kinds the tree does construct still dispatch as before.